The suggestion row rendering in AutoCompleteAdapter sets view visibility with bare integers (0, 4, 8). This is hard to read and easy to get wrong when changing it. The visibility calls should say what they mean, and the behaviour should stay exactly the same.

In getView, the adapter shows or hides the icon depending on whether item.getIconResId() is non-zero. It hides line2 when TextUtils.isEmpty reports its displayed text as empty. Today every setVisibility call takes a raw literal. The values 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE, so a reader has to recall the framework's numbering to tell that the icon keeps its space when hidden (INVISIBLE) while the second line collapses (GONE). That difference is deliberate and easy to break by mistyping a number.

I'm replacing each literal with the matching View constant. The values are identical, so behaviour does not change: the icon still reserves layout space, and line2 still collapses for both null and "". I'm not restructuring the branches into ternaries, because the explicit if/else keeps the existing comments attached. View is probably already imported since convertView is a View, but I need to confirm that. Any test would only check that an item with no icon leaves the icon INVISIBLE and an item with empty line2 leaves it GONE.